The query search loader builds its own search options to look up activities, separately from other search callers. Free-text activity search should behave the same everywhere: near the device location when one is known, with no location otherwise, and with online search explicitly allowed. Consistent results matter to users.

Today QuerySearchLoader calls searchRepository.searchElementModels with a SearchOptionsModel that it builds inline in each branch. One branch sets the query and the location. The other, used when location is null, sets only the query. That duplicates option-building that other callers probably repeat as well, and nothing in the call says whether online search is permitted. I am adding one extension, SearchRepository.searchActivitiesUnified, taking query, an optional location and onlineSearchAllowed. It builds the options in one place and passes location straight through, so a null location means no location is given. The loader then calls it in both branches with onlineSearchAllowed = true, and the SearchOptionsModel import goes away.

I keep the null branch so the loader's existing comment still holds. The helper does not pass onlineSearchAllowed on to searchElementModels yet. I still need to check how the search service decides to run its network providers, and move the other callers over. A test should pin down that a query with a location searches near it, and a query without one passes no location.